Some identifiers across the flight payment and booking code are misspelled or misleading. There is a field ucakCekilecelOranTutar, and a local in the PNR payment-options adapter is named strUcakOdeSartlari although it holds the stored UcakData JSON. Names should say what they hold, with no change in behaviour.

In the PNR payment-options adapter, getgsonUcakDataShared reads the "ucakData_k" string from the "ucakData" preferences and hands it to Gson as a UcakData. The local holding that string is called strUcakOdeSartlari ("payment conditions"), which is wrong for this data. It is probably a leftover from similar code elsewhere. I rename it strUcakData. The adapter's ucakCekilecelOranTutar field also has a typo ("Cekilecel" instead of "Cekilecek") that breaks the pattern set by ucakCekilecekTutar next to it, so I rename it ucakCekilecekOranTutar.

Both are private to the class, so only this file depends on the names. I still want the field spelled the same way wherever it appears, which means renaming it in UcakOdemeSecenekleriActivity and OdemeSecenekleriListesiAdapter too, along with their +/- rate calculations. I leave the preference names and keys unchanged, because stored data depends on them. Nothing should change at runtime, so a successful compile and unchanged output are enough to confirm it.